Code that reads and writes user preferences reaches the same stored values through several differently named classes in different packages. This widget imports a `Settings` from `libcore.config.prefs`. Other screens use a `Settings` from `libcore.data.prefs` or `libcore.storage.prefs`, or a `PreferenceStore`. The result is confusing, easy to get wrong, and may not build cleanly.

Every caller, including the discovery tab widget, should go through one preferences entry point with one set of method names. The stored keys, their values and the widget's refresh behaviour must stay exactly as they are.

This widget reads several preference keys through `Settings` from `com.obnolio.libcore.config.prefs`. It uses `ubaby_info_mode` to order the tab groups. It uses `user_nick` and `user_baby_birthday` to record a baseline, and `refresh()` compares against that baseline to decide whether to call `fetchTools()`. `appendUserParams` reads `user_id` and `user_access_token`. Elsewhere the same keys go through `Settings` classes in `data.prefs` and `storage.prefs`, and through `PreferenceStore`. These are probably all meant to front one store, but each file picked a different name. I still need to check whether the `config.prefs` package even resolves.

My plan is a single helper in `libcore.storage.prefs` that extends `com.obnolio.libcore.database.child.Settings`, so it reads and writes the same backing storage. It keeps the method names callers already use: `getString`, `put`, `getLong` and the rest. Most of these simply forward to the base class's `get`, `set`, `del` and `isNull`, and a few to `getLong`, `getInt` or `setBoolean`. I could instead point every caller at the database `Settings` directly. That would mean rewriting many calls from `getString` to `get` and from `put` to `set`, which is noisier and easier to get wrong than swapping one import and one class name per call site. Here the rename is mechanical: every key and argument stays identical.

Two behaviours need care. First, `refresh()` calls `.equals` on the result of `getString("ubaby_info_mode")`, and `UserSession` calls `.contains` on the token without a null check. So the base `get` probably returns an empty string for a missing key rather than null, and I must confirm that before relying on it. Second, the widget calls `getLong(key, 0L)` with a default value. The new class does not define a two-argument `getLong`, so that overload has to come from the base class. I need to verify it exists there with the same fallback-to-default meaning.

Other files need the same switch: `UserSession` (from `PreferenceStore`), `BlankActivity`, `AlarmCareActivity` and `UserMemberCenterActivity`. Some of those files also have neighbouring import fixes that belong in the same pass, such as `LibUtils` to `Misc` and `NetRequest` to `NetConfig`.

Tests should pin down the refresh logic. A change to `ubaby_info_mode` should trigger exactly one fetch and update both the mode and birthday baselines. A change only to `user_nick` should trigger exactly one fetch. No change should trigger none. `appendUserParams` should add parameters only when both uid and token are non-empty. A value written through `put` should read back unchanged through `getString`. A missing key should come back the same way the old class returned it.